The dashboard page has three problems. Battery voltage drops its fraction, so a reading such as 4150 mV shows as "4.00 V". On phones where top prints nothing, the CPU reader keeps reading a finished stream forever, so the CPU needle never settles. The RAM and CPU polling threads also never stop, so they outlive the dashboard page. The wanted behaviour is a voltage shown to two real decimals, a CPU needle that rests at zero when top gives no output, and both pollers ending once the dashboard page goes away. The tests should hold all three.

The current launch test expects "3.00 V", which only describes the integer-division bug: volt/1000 is computed as an int before formatting. Now that Glavna divides by 1000f into a float, the same test battery should read "3.78 V" (probably 3780 mV in that test's setup). I will update the expectation rather than keep a number that only matched the truncation. Two more fixes need tests of their own: executeTop now stops when readLine returns null and returns an empty line, and the tokenizer that sums CPU figures skips tokens that are not numbers.

For the empty-top case, I want a top that exits at once with no output. The test writes a script under target/testbin containing only a shebang, marks it executable, and deletes it in a finally block so later tests get the normal stub. This probably relies on the test setup putting target/testbin ahead on the PATH. That still needs a look. The test waits up to 12000 ms for the cpustrelka needle to switch to ScaleType.MATRIX, which shows the CPU task got past the read. It then asserts zero degrees. Before these fixes, the needle would never be posted at all.

For thread lifetime, Glavna now keeps the pollers in the updateTask and cpt fields, and onDestroyView is meant to interrupt them. The test takes page 0, holds both threads, moves to page 3 so the dashboard view is destroyed, and joins each thread for 5000 ms. It then asserts that neither is alive. Holding the thread references before leaving matters, because the fields could be cleared or replaced afterwards. I also need to add the assertFalse, File and Files imports.